In IMEI approval management, a failing approval action for a batch/serial that cannot be processed should show the user an error on the page and write no result or trade-report data. Nothing currently checks this, so a regression could slip through unnoticed.

The existing tests in ImeiApproveTest drive the approveManage.do actions through user.post and check table contents with ImeiData.rows. None of them covers the failure path. I want a test where insertTerminalDetail runs against batch 3200801010000 with serial_number 0, a combination the fixture data probably does not support. The page should then carry the "出现异常错误:" paragraph with class "error", not a blank or generic page. I am only adding a test, so the controller's error rendering is assumed to exist already. That still needs a look if the assertion fails.

The second half posts commitApproveTrmnl with a full set of fields: datatype 2, source_type 4, brand 诺基亚, style N95, an equipment id and result_type B2. The response should land back on a page mentioning "审批任务". The important part is the data check. Both tb_imei_result_device_profile and tb_imei_trade_report must stay at a count of 0, so a failed approval leaves no partial writes. Joining the two counts into one "0|0" string follows the pattern the earlier test uses.